Saving an inspection object on a multi-function registration record currently bumps the registration's per-type station count every time. That happens both when the object is created and when an existing object is edited and saved again. Editing should not change the counts, because repeated saves inflate the station statistics on the registration. Only newly added objects should be counted.

Right now the save handler decides insert versus update by checking whether the object's id is blank. After that, whenever rgstrId and inspObjType are both non-blank, it loads the parent BisInspMfdpRgstr via bisInspMfdpRgstrService.get and switches on the object type to adjust that registration's station count. Nothing in that second block depends on whether the object was just created. So every update of an existing object probably increments the count again, and the statistic drifts upward with each edit.

The fix is to capture the blank-id check in a local isNew before the id is assigned. I can't simply re-check getId() later, because setId fills it in on the insert path. I'll then make the count update conditional on isNew as well as the existing non-blank checks. One edge case stays open: an update that changes inspObjType or rgstrId would need the old count decremented and the new one incremented. This change deliberately does not handle that. A test should save a new object and see the count rise by one, then save the same object again with its id and see the count stay the same.